Every test that talks to the stub gateway repeats the same boilerplate: a lateinit server field, starting it on port 0 in a @Before, and stopping it in an @After. This is copy-paste across many test classes, and it is easy for a new test to forget the stop. The gateway's lifecycle should be handled in one shared place that each test class declares once.

Today MyCreditDebitCardsViewModelTest holds a lateinit GatewayServer. setUp starts it with GatewayServer().start(0) and then signs in the app, builds the Retrofit instance, the repository and the view model. tearDown calls server.stop(). The other gateway-backed tests follow the same pattern, so I am moving the lifecycle into a JUnit rule in stubs.gateway, GatewayRule, which owns starting and stopping the server. Each test then declares it with @get:Rule. A rule is a better fit than a shared base class: these are unrelated test classes under the Robolectric runner, and a rule composes without tying them into an inheritance chain.

To keep the bodies untouched, I turn `server` into a getter that reads gateway.server, so calls like signInApp(app, server, ...) and appRetrofit(app, server) still work. Ordering matters: JUnit rules wrap @Before, so the server must already be running by the time setUp runs. That means the rule has to start the server in its before-hook and not lazily. The @After and the org.junit.After import go away. org.junit.Before stays here because setUp still does real work; classes whose setUp only started the server lose @Before entirely. A test should confirm that a sign-in in setUp reaches a live server and that the existing card-name assertions still pass.